The vehicle jobs still call the database helper through a field named `dbHelper` and store MD5 markers with `saveMd5`. The shared base and the MD5 store now use different names, so the favorite-shop base job and its sibling jobs (gas fill-ups, recent and favorite shops, safety/emission toggling) need to follow those names. Nothing about their behaviour should change, and they must build again.

In the favorite-shop base job, `updateLocalFavorite` saves the shop through `dbHelper.saveFavoriteShop` and then notifies observers. `setLocalFavorite` calls `dbHelper.updateFavoriteShop` and notifies only when at least one row changed. `resetFavoriteShopsMd5` blanks the FAVORITE_SHOPS and HISTORY MD5s with `md5Persistence.saveMd5`. The inherited helper field is probably now `databaseHelper`, and the MD5 writer is probably `setMd5`. If so, these references no longer compile. The fix is a plain rename at every call site. I won't add a temporary alias or keep the old names around as wrappers, because that would leave two spellings for the same thing. The call order, the rows-changed check, and resetting the values to the empty string all stay exactly as they are.

The other jobs need the same rename: both gas fill-up jobs, the favorite-shops and recent-shops jobs, the gas fill-ups refresh job, and the Kotlin toggle job. I still need to search the project for any remaining `dbHelper` or `saveMd5` uses in files I haven't touched. No new logic is introduced. The existing tests should still pin down two things: the favorite notification fires only when rows are updated, and resetting writes empty MD5s for both types.